The home screen in ActHomeNew requests recommendations with the bare request code 1000, and other screens do the same with their own raw numbers. Nobody can tell which endpoint is meant, and one typo silently goes to the wrong request. Callers should name the request explicitly.

ActHomeNew builds a parameter map with page_no, taken as page modulo page_total. It then passes the literal 1000 as the first argument to AsyncHttpConGet together with handlerSync, and the map. ActHome and ActList use the same 1000 for the home recommendation call. ActLoading uses 1001 both when it sends the sync-info request and in its handler switch, and ActDetail uses 1002. The number is probably how AsyncHttpConGet picks the endpoint, and the same value comes back as the message code. I want one named constant per request, living in HttpUrl, so every caller and handler refers to the same symbol.

In this file that means importing HttpUrl and passing HttpUrl.HTTP_HOME_RECOMMEND in place of 1000. The constant must keep the value 1000, and HTTP_HOME_SYNC_INFO and HTTP_DETAIL must keep 1001 and 1002. ActLoading's switch cases need compile-time constants, so these have to be static final ints. Whether AsyncHttpConGet maps 1000 to the recommend URL still needs a look. A simple test should assert that each HttpUrl constant equals its old literal.